Every test that runs the LocatorService against the replacement server repeats the same setup by hand. Each one starts and stops the stub server, binds a Locator, switches location by message 4, builds scan results and fakes a WiFi scan. The copies have drifted apart: one test broadcasts scans without clearing the results, and another clears them. Also, a reset between tests can leave service threads running from an earlier start that nothing refers to any more. Those threads leak into the next test. I want these steps in the shared test rig, and I want reset to leave no locator thread running.

Today the rig's before and after only reset the process singletons. It can start the service, wait on a condition while idling the main looper, send a raw message through request, and simulate a GPS fix. Everything else lives in the tests. WalkSimulationTest, WifiPositionTest and LocationDetectionTest each create a StubServer on port 0. Each registers LocatorServices with some StubData, starts the server, calls useAsProxy and stops it in an @After. Each also binds a Locator by hand and waits for isBindDone. WalkSimulationTest builds a Bundle with PAR_LOCATION_ID to send message 4. Scans are faked in two different ways. One way sets the ShadowWifiManager results, broadcasts SCAN_RESULTS_AVAILABLE_ACTION and posts a clear. The other sets the results once and rebroadcasts every tenth poll inside an await.

Clearing the results matters. Robolectric answers each startScan at once while it holds results, and the scanner starts the next scan as soon as it gets one. Without a clear, the loop never ends. So I want a single wifiScan that sets the access points, broadcasts, and posts a clear to the main looper, which means the follow-up scan finds nothing. A static ap helper built on ShadowScanResult.newInstance replaces the hand-filled ScanResult in WifiPositionTest. A static fix lets tests build a GPS Location without simulating it. gpsFix keeps its behaviour and now uses fix.

For repeated scans I prefer to extend await rather than have each test count polls. A new overload takes a period and a step, runs the step first and then again whenever the period has passed. The plain await calls it with no step. WifiPositionTest can then scan every 200 ms until its position condition holds. The server moves into serve, which keeps the StubServer in a field and returns the data so callers can still fill it in. after stops the server before reset, and only if one was started, because some tests never serve. boundLocator wraps start, doBind and the binding wait. switchToLocation wraps message 4.

Reset is the subtler part. It currently walks the singletons three levels deep and collects their threads and flags. It interrupts those threads and joins each for up to 3 s. That misses threads from earlier starts that no field names any more: a restart replaces the field, and exit drops the broadcaster. It also misses a LocationIDFinder loop that ends and clears a flag it shares with a still-running loop. That reopens the flag after halt has set it. So one pass is not enough. I want to repeat, within 3 s in total, a round that does four things. It halts the singletons again. It adds every thread whose stack has a frame from a class under the locator package, skipping the current thread. It interrupts them all and joins each for 100 ms. Then it drops the dead ones. The loop ends when no thread is left or time runs out. Only after that are the singleton fields nulled. Scanning stack traces is broad, but it is the only way to find threads that nothing references.

One edge case is that the package prefix includes the trailing dot. That way only classes inside the package match, not a sibling package with a longer name. Another is that the current thread must be excluded, or reset would join itself.

The tests then shrink to rig.serve, rig.boundLocator, rig.switchToLocation and rig.wifiScan with ap. A test should show that two start cycles in a row leave no thread running locator code after reset. It should also show that a single wifiScan leads to exactly one delivery with results, not an endless run of scans.